The defaults in FirebaseAdsJson no longer compile, because FirebaseGroupAd's constructor parameters have been renamed to match the remote ad configuration's vocabulary of ad frequency and waterfall. Each ad placement still needs an empty default group, with no frequency and no ad sources, so the app builds and behaves as before when config is missing.

FirebaseAdsJson holds one FirebaseGroupAd for each placement: readQuotes, main, themes, categories, appIcons and saveImage. Each one defaults to a group built with named arguments timePeriod = 0 and ads = listOf(). FirebaseGroupAd now names those parameters adFrequency and waterfall, so all six defaults break. I keep named arguments rather than switching to positional ones, because they still read clearly and they fail loudly if the parameters are renamed again, while a reorder leaves them working. The values stay the same: zero and an empty list. So an empty or partial remote config still gives every placement an empty group instead of null.

I should probably check whether FirebaseGroupAd's fields use SerializedName annotations that still map to the remote JSON keys. Its callers and any code reading timePeriod or ads also need a look and an update. Alongside this, the model package swaps its DateRange import to the app's common util package. A test should deserialize a config with a placement missing and confirm that the default group has adFrequency 0 and an empty waterfall.